Once a lesson's pages load, the reader fragment never asks for the reader's tooltip highlights to be shown. It also never reacts when the view model reports that the lesson was read further on another device, or reports on a requested sentence translation (loading, paraphrasing, failed). Users should see these tooltips and dialogs, tied to the reader screen's view lifecycle.

Today the fragment handles the loaded pages by setting the progress bar's total, jumping to the bookmarked page and registering the page-change callback. It then wires up the review menu, tutorials, notifications and loading. The view model now exposes `lessonDifference` (this page, the other device's page, and when) and `translationPromptEvents`, both as shared flows with a buffer of one. It also has `showTooltipsIndicators`, which launches the tooltip check in its own scope. Nothing in the fragment consumes any of these yet, so the events are emitted and lost.

I'll trigger the tooltip check right after the pager callback is registered. At that point the pages exist, and the highlights have something to point at. For the prompts I'll add one join step next to the others. It launches two collectors on `viewLifecycleOwner.lifecycleScope`, `observeLessonDifference` and `observeTranslationPromptEvents`, so dialogs never outlive the view. Those helpers probably live as extensions elsewhere and still need a look. They may need to toggle the spinner, so I'll expose `setLoadingVisible`, which delegates to `showLoading`. Since the flows are not replayed, a test should check that the collectors start before the first emission, and that a difference event leads to a dialog.